Run gutter markers for `main` in Gradle native C++ projects go stale. Whether a file belongs to an executable target is decided once per file and never rechecked. So if a Gradle sync later adds or removes an executable target, files that were already looked at keep their old marker state. A file may show no run marker after it joins an app target, or keep one after its target is gone. Markers should follow the current Gradle model after each sync.

The provider keeps a per-file `CachedValue<Boolean>` under the `ourHasExeTarget` key. Its value is whether `getExecutableTargetsForFile` returns anything for that file. The result depends only on `ModificationTracker.NEVER_CHANGED`, and the comment above it says so. The first answer for a file sticks for the life of the cached value, which is the bug. The fix is to give the result a dependency that changes when targets change.

A Gradle sync updates the project model, and that fires a roots change. `ProjectRootManager.getInstance(file.getProject())` is a ModificationTracker, so it is the natural dependency. I could drop caching altogether, but this check runs often while highlighting, so I keep the cache. I could also add a custom tracker just for target changes. That means changes wherever targets are stored, and I'd rather not do that when root changes already cover sync. The import changes from ModificationTracker to ProjectRootManager. I should check that the test doubles for ProjectRootManager bump their count when `project.targets` changes. Otherwise the new test can't see the invalidation.

The marker test should pin the whole lifecycle on a single PsiElement. First ask with no targets and expect null, so the negative answer gets cached. Then add an executable target that owns main.cpp and expect a marker, which proves the cache was recomputed. Keep the check that util.cpp in a non-executable target gets nothing. Then clear the targets and expect null again. Separately, I'll tighten the execution-target test: drop the ad hoc ExecutionTarget stub and just assert that the targets for the other configuration are empty.